Reading the uid chain from the app component currently fails: it stops with a "not in build" error naming the uid chain's provider class, even though that class and the installed-apps lookup it depends on are now available. The component should hand out a working uid chain, so the app can get a uid by asking sibling apps, then falling back to a generated one.

In `AppComponentImpl`, `networkRequests` is a `DelegateFactory` created early because it sits in the cycle analytics → eventTracker → appLifecycle → deferredCore → sessionHolder → environmentInfoInternal → adManager → networkRequests → analytics. At the end of init its delegate is set to `notInBuild(...)`, so any `get()` throws. Now that `FelisModulesProvider` can be built, I set the real delegate at the same place: an `app.module.FelisModulesProvider` taking `appInfoProvider`, `contextProvider`, `environmentFactory`, `localeProvider`, `analytics`, `applicationDispatcher`, `mainDispatcher` and `ioDispatcher`. I pass providers and never call `get()` here. Calling `get()` inside the cycle before the delegate is set would throw, and setting the delegate last means every field it refers to is already assigned. How some of these field names match the constructor parameters (a lifecycle holder, a request-activities handler) is unclear from their names, so I still need to check that the types line up.

For this to compile, `FelisModulesProvider` has to accept a `Provider<InstalledAppsProvider>` in place of `InstalledAppsFactory`, and a `Provider<out BaseAnalytics>` so the component's more specific analytics provider fits. I also update the comment near `networkRequests`. A test should build the chain and check that it returns an array of `UidProvider` rather than throwing. It should also cover the order: a sibling that answers `<pkg>.UID`, a sibling that doesn't, and the generated-id fallback.